The add-picture buttons on the SNS dashboard and SNS edit screens should check storage permission and then open the image picker. If the user has permanently denied the permission, the screen's own storage-permission prompt should run. This flow should no longer depend on the generated permissions dispatcher.

The dashboard's permission helper defines an extension `SNSDashBoardActivity.requestStoragePermission()`. If storage access is already held, it opens the picker. `handlePermissionResult` opens the picker on grant. When the rationale is no longer shown, it calls `onStorageNeverAskAgain()`. The edit activity already has a member `requestStoragePermission()`, and the dashboard probably has one too, which I still need to check. In Kotlin a member wins over an extension of the same name, so a call from inside the activity would reach the member and never this helper. The never-ask-again branch should instead call that member. `onStorageNeverAskAgain` is probably a leftover from the dispatcher.

I'll rename the entry point to `openImagePickerWithPermissionCheck()`, the name the dispatcher exposed. Call sites then only drop the `SNSDashBoardActivityPermissionsDispatcher` prefix and the `this` argument, the same way the edit activity does. The dashboard's `onRequestPermissionsResult` should forward to `handlePermissionResult`. Tests should cover four cases. An already granted permission opens the picker directly. A grant result opens it. A denial that still shows a rationale does nothing. A denial without a rationale invokes `requestStoragePermission()`.